The camera size click handler, like several other shared popup listeners, keeps its branch selector in a field named switching_field, and its constructor takes a bare int i. These names hide their purpose and make the handlers hard to read. Rename them to something descriptive without changing behaviour.

CameraSizeClickListener is one View.OnClickListener shared by the size options of CameraSizePopup. The int passed to its constructor is stored as switching_field, and onClick switches on it. Case 0 reports size 1, case 1 reports size 0, and any other value reports 2. The name switching_field says nothing about that role, and the parameter name i says even less. I am renaming both to mode, which says what the value does: it selects the branch. The same rename is going into InputConfirmClickListener, ModifyMarkDateListener and SelMarkItemListener so the shared listeners read alike.

The field is public final, so every reference has to move with it. The class Javadoc and the switch expression change here. I still need to look across the project for anything else that reads switching_field directly. Call sites pass the value by position, so they should stay as they are. The mapping from field value to size index stays the same. The inline comment about the mapping not being one-to-one remains accurate. A test should check that modes 0, 1 and another value still report sizes 1, 0 and 2.